The generated-style view binding classes (GridPanelBinding, ListItemBinding, ToolbarBinding, DialogBinding, ScrollPanelBinding, SettingsRowBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. Those casts are redundant, clutter the deeply nested `bind` methods, and likely raise redundant-cast warnings. The bindings should read cleanly, with the lookup returning the target type directly. Behaviour must stay the same: views are found, and a missing id still stops binding.

Today each `bind` method walks a chain of ids. For each one it calls `ViewBindings.findChildViewById(root, id)`, casts the result to `FrameLayout`, `ImageView`, `TextViewCustomFont`, `RecyclerView`, `ScrollView` or `LinearLayout`, and null-checks it before moving to the next id. The explicit casts duplicate the type already written on the left of each assignment. I am relying on `findChildViewById` being generic in its return type, probably declared as `<T extends View> T`, so Java infers T from the assignment target. That needs a check in the helper before I drop the casts, or the code will not compile. I also have to apply this to every binding class at once so they stay consistent.

I keep the other casts. `(FrameLayout) root` in the constructor calls casts the plain `View` parameter, not a lookup result, so it stays. Lines that do not assign a lookup result to a narrower type, such as the divider lookups, also stay as they are.

The runtime check does not go away. Because of erasure, the compiler still inserts a checkcast where the result is assigned. If a layout puts `icon` or `arrow` on something other than an ImageView, a ClassCastException is still thrown at the same point. The comments in GridPanelBinding about the icon and arrow ids and in SettingsRowBinding about ids that are shared between layouts therefore stay accurate. A test should cover two cases. Binding a correctly typed layout still fills every field. Binding a layout where an id sits on the wrong view type still throws ClassCastException.